The lava-proximity check in the player tick handler is more verbose than it needs to be. It stores the block-state stream and its filtered form in two throwaway locals, one with an unclear name, and uses two imports only for those declarations. The check should read as one clear expression, and its behaviour must stay exactly the same: the near-lava effect is applied whenever lava lies within the scanned box.

Right now the tick handler builds an AABB called lavaZone around the player's BlockPos. It takes level.getBlockStates(lavaZone) into a local Stream<BlockState> s and filters it into a second local, y, keeping states whose block is Blocks.LAVA. If y.count() > 0L, it adds a MobEffectInstance of ModEffects.NEAR_LAVA for 100 ticks. The locals carry no meaning, and one of them needs a comment explaining that a stream can only be consumed once. Folding the call, the filter and the count into the if condition removes both locals and that comment. It also leaves Stream and BlockState unused, so I drop those imports, since nothing else in the file seems to need them, though I should check.

I considered switching to anyMatch, which stops at the first lava block. I'm keeping filter plus count > 0L so the check stays a pure restructuring with identical results, including for an empty box and for a box with several lava blocks. A test can confirm that a player near lava still gets NEAR_LAVA for 100 ticks and a player with no lava nearby does not.